The javadoc in the location jobs test class still labels each scenario with codes like "L1" to "L4": people nearby, sending a location in a chat, viewing it, and tagging a place on a moment. These labels are opaque to readers and tie the descriptions to a numbering scheme. The descriptions should read as plain behaviour statements, with the meaning of each test left unchanged.

The class comment on LocationJobsTest lists its jobs as "L1 people nearby, L2 send my location in a chat, L3 view it, L4 tag a place on a moment". The comments on peopleNearbyAreListedAndOpenTheirCard, sendALocationInAChatAndViewIt and the moment-location test repeat those tags. The two-job comment on sendALocationInAChatAndViewIt even carries both L2 and L3 inline. The codes add nothing that the test names and sentences don't already say. They are also probably a numbering that other files use, so they go stale whenever that scheme shifts. I'm removing the prefixes and capitalising the sentence that follows each one in the method comments. I'm not rewording the descriptions, because they already state the behaviour each test pins down.

Other test classes probably use the same lettered or numbered convention. Those files likely need the same cleanup so the comments stay consistent, and I should check them. Nothing executable changes here. The imports, annotations and test bodies stay as they are, so there is no new behaviour to test. The existing tests only need to keep compiling and passing.